The action bridge between the web layer and native code has several ways to fail that leave the JavaScript side hanging or crash the app. When "processAction" or "processActionWithCallBack" gets malformed JSON or a bad URI, the error is logged but the JavaScript caller never hears back. A bad title color string in a view configuration crashes the app. An activity result that arrives with no intent also crashes. These paths should fail gracefully: callers get an error response, and bad input is logged instead of bringing the app down.

Right now `execute` handles "processAction" and "processActionWithCallBack" by parsing a JSON object and handing it to the plugin. It catches `JSONException` and `URISyntaxException`, but the catch blocks only call `Logger2.logger.errorWithCause`. The `callbackContext` is never answered, so the JavaScript promise or callback stays pending forever. The fix is to call `callbackContext.error(e.message)` in each of the four catch blocks. The unknown-action branch already replies with `INVALID_ACTION`, so every path then reports back.

The title color path reads `titleColor` from `viewObject` and passes it straight into `Color.parseColor`. That throws `IllegalArgumentException` for strings it cannot parse, such as a CSS name it does not know. The color is cosmetic, so I wrap only the call to `setStatusBarColorDelayed` in a try/catch and log the failure. The rest of the view setup keeps running, and no error goes to the caller. Catching more broadly higher up would hide real failures.

`onActivityResult` declares `intent: Intent` as non-null. Android can deliver a null intent, for example when the launched activity is cancelled, and Kotlin's parameter null check then throws. I make the parameter nullable and shadow it with `intent ?: Intent()`. The body can then call `getStringExtra("callback-id")` unchanged and simply get null. The code after the `requestCode == 1111` check needs a look to make sure a null `callbackId` is handled and not used blindly.

Tests should pin down three things: malformed JSON sent to either action triggers the error callback, an invalid `titleColor` does not crash, and `onActivityResult` called with a null intent returns normally.